In the activity with the unit-details form, clearing unit details only empties the selected-option maps. The individual unit fields keep their old values, such as asking price, bedrooms, floor size, tenancy, availability and the office/commercial extras like lease term, lifts and parking. Those stale values can then carry into the next listing. Separately, opening the calendar more than once can show duplicate events. Clearing should reset every unit field, and the calendar should receive each event exactly once.

Right now clearUnitDetails empties selectedOptionsHashMap, selectedOptionsWithCodeHashMap and selectedOptionsOptionalHashMap. It never touches the string fields the form keeps for each unit. That covers the ud* set (udAskingPrice, udPriceTerms, udNumberOfBedrooms through udAvailForLiveTour) and the udo* optional set (udoMaintenanceFees through udoElectricityPhase). Anything built from those fields afterwards picks up the previous unit's values. The straightforward fix is to set each of them back to "" at the top of clearUnitDetails, next to the existing map clears. Probably every field that the unit-details screen fills should get that reset. I still need to check that no field is missed and that "" is the value the rest of the code treats as unset.

In the calendar AsyncTask, doInBackground calls addAll on eventList1 every time it runs. eventList1 lives on the activity, so each trip to the calendar appends another copy of the events. I'll have doInBackground just return readEvents(). Then onPostExecute, which runs on the main thread, clears eventList1, fills it from the result and passes it to CalendarActivity. This also keeps the background thread from touching shared state. A test should open the calendar twice and check that the event count stays the same. Another test should clear unit details after filling the form and check that every ud/udo field is empty.